The Vimeo slideshow page fragment still depends on the deprecated percent layout container from AndroidX. We want it to run on the plain platform RelativeLayout, so the app can stop depending on the deprecated percent layout library and keep up with supported components.

Right now onCreateView in VideoSlideshowFragment inflates fragment_reader_vimeo_slideshow_page, casts the root to PercentRelativeLayout, and passes it to initializeWebView, which builds the WebView from the wrapped embed code. The fragment uses the container only as a RelativeLayout. So I can retype the cast, the parameter and the import to android.widget.RelativeLayout, and the Java side stays the same. I'm not introducing a ConstraintLayout here. That would be a bigger rewrite than this fragment needs.

The risky part is the layout XML. If its root is still a PercentRelativeLayout, the cast still works because it subclasses RelativeLayout. But any percent attributes on children would keep depending on the library, so the XML probably needs its root and percent sizing replaced too. I'll check that, and also check whether other files still import androidx.percentlayout before I drop the dependency. A quick instrumented test should inflate the page, confirm the root is a RelativeLayout, and confirm the WebView gets attached and sized correctly.